The FAQ-loading loop in HelpActivity still names its variables as though it handles news items, which misleads anyone reading it. Related JSON parsing elsewhere, such as the services list in BusinessServices, has equally vague names. The variables should describe what they actually hold, with behaviour left exactly as it is.

In HelpActivity, the loop that runs while count is greater than i takes each object from the faqs array and names it newObj. It builds a KeyValuePair called newsItem, sets its key from "name" and its value from "details", and adds it to faqItems. The logic is correct, but the names suggest news entries instead of FAQs, probably left over from copied code. I'll rename them to faqJson and faqItem so they match faqs, faqItems and faqAdapter. I'm keeping the while loop, the count>0 guard and the notifyDataSetChanged call unchanged, because restructuring the loop would mix a behaviour risk into what should be a pure rename.

The same cleanup applies to BusinessServices. There, jIds and nTotal become jsonServices and servicesTotal. Other files in the same sweep probably still need a look for similar names. Since nothing should change at runtime, a test only needs to confirm that parsing a response with several FAQs still fills faqItems in order with the right keys and values, and that an empty array still adds nothing.